The test helpers that load a script through the program's loader, keep a file in the file store, and build a one-colour PNG are copied into several test classes, and the copies differ in small ways. One shared version should sit in the common test-device helper so every test sets things up the same way.

Right now UiScripts, World and MediaTest each carry their own copy of these helpers. UiScripts' load stores the .etf and calls CommandRunner.load but returns nothing, and its png throws IOException. MediaTest's load passes 0 as the length to AppContext.audio.store instead of the data length, and it always uses type 0. World's png wraps the IOException in a RuntimeException, and its store is public. Each loader also depends on the caller having started the midlet first. I want one version in TestDevice that callers can rely on. The new load calls midlet() itself, stores name plus ".etf" with the full data length, loads the script with the type passed in, and returns CommandRunner.findEntry so tests get the Session back. The png wraps IOException so it needs no throws clause. That style fits World, and it also spares callers that currently declare the exception.

The callers then change over. World uses TestDevice.store and TestDevice.png and drops its unused imports. UiScripts' sprite and MediaTest's tests call TestDevice.png and TestDevice.load(name, e, 0). MediaTest still calls AppContext.audio.store with a length of 0 in places. That should get a look, but it is outside this change. The other callers, probably in files I have not opened yet, need the same switch, because the old copies go away. The existing actor and sprite pixel tests should keep passing. That alone does not show the shared loader behaves like the copies it replaces.